When barcode key-value states are sorted, the ones that are not standalone barcode elements are filed under their owner model's id. They should be grouped by the cargo scan they belong to, so cargo-scan lookups find the right element. Separately, the root app element parse needs an explicit type so it builds cleanly.

In the loop that sorts key-value state elements, anything that is not a barcode model goes into cargoScanElements keyed by an id. That id currently comes from kvState.ownerModel, and the null check guards that field. The owner model is probably not the cargo scan itself; it may be a parent or container element. If so, entries get keyed by the wrong id, and lookups by cargo scan id miss them. The intent of the map is plain from its name, so I read kvState.cargoScan instead and keep the null check so states without a cargo scan are still skipped. I should confirm that the kv state class has a cargoScan field typed as ElementTypeBaseModel and that it is set wherever ownerModel used to carry this meaning.

The other fix is a cast. JsonUtil.fromJson probably returns a general type here, so the result needs an explicit cast to AppJsonRootElementFromJson before it is assigned to mAppJsonRootElementFromJson. A test should check two things: cargo-scan states end up keyed by the cargo scan's id, and a state with a null cargoScan is not added to the map.